The Baidu engine service misbehaves around candidate lookups. Asking for a choice after the search has been reset, or asking with a negative index, does not come back cleanly with "no choice". A request for a candidate far beyond what has been fetched so far can also miss. Setting the engine parameter at position 0 is silently ignored. These calls should answer predictably.

In `imGetChoiceStr` and `imGetChoiceType`, the only check is `choicesIndex < count`. A negative index passes that check and goes straight to `picker.getCoreString`. After `imResetSearch`, `picker` is probably null while `count` may still be stale, so the lookup can blow up instead of answering no choice. I will require a non-null `picker` and an index of at least 0 before touching it, so the methods fall through to their existing null and -1 answers. The parameter setter has a similar bounds issue: its `pos>0` test skips slot 0 of `params`, so that one becomes `pos>=0`.

The batch fetch loop stops after `BATCH_SIZE` items. When the requested `startPos` lies more than a batch past the current `pos`, the loop quits before reaching it, though still within `VALVE_SIZE`. So the loop should keep going while `pos<=startPos`, still capped by `count`.

The test should bind the service through Robolectric and search "ni". It should check that index 0 is "你" and that -1 gives null. After a reset, it should check that index 0 gives null and the type is -1. The test's teardown needs a null guard on `mHost`, because this test never creates a host.